The string-building helpers that data classes use in toString are split between GeneralHelpers and HashMath, so each DTO has to reach into several utility classes. SearchCastDto should use the HashMath versions like the other DTOs do, and its toString output must stay exactly the same.

SearchCastDto.toString reads castId, castName, imageId, bio and castImagewebp. It opens a StringBuilder with GeneralHelpers.newBuilder, adds the middle fields with GeneralHelpers.appendAll, and closes with GeneralHelpers.finish. Sibling classes such as SearchGroupDto, ProfileWriteDto and ApplyCouponRequestDto now get newBuilder and finish from HashMath. So I point this class's newBuilder and finish calls at HashMath too, and add the import.

GeneralHelpers.appendAll is not moving. SearchCastDto itself still calls it, so the GeneralHelpers import stays here. I still need to check that HashMath.newBuilder and HashMath.finish take the same arguments in the same order and produce the same text. A test should compare the full toString output against the expected "SearchCastDto(castId=..., ..., castImagewebp=...)" form. It should cover null nullable fields and an empty castId, so any difference in how nulls are appended shows up.